The sell screen's two stream subscriptions, one for the unit toggle and one for the review flow, route errors to ScreenEventConsumer constants named only by number. Those names say nothing about where the errors come from. Readers have to hunt down each use to learn which screen owns which handler. Each handler should have a descriptive name.

In SellPresenter, the unit-toggle subscription maps shareMapped and feeds ValueConsumer into behaviorSubject2, and it uses SILENT_ERROR_6 as its error consumer. The review stream, which goes through ReviewMapper and ObserverDispatcher, uses SILENT_ERROR_7. In ScreenEventConsumer these are just instances with kinds 6 and 7. Neither kind has a case of its own, so both fall to the default branch, which casts the item to Throwable and returns. Only the name is changing, not the behaviour. I rename them SELL_UNIT_ERROR and SELL_REVIEW_ERROR and keep kinds 6 and 7, so the switch sends them to the same branch as before.

I am not adding new consumer classes or lambdas. Reusing the same kind values keeps the dispatch identical. Since the old field names disappear, every reference has to move in the same change, or compilation breaks. The same cleanup renames kinds 0, 1 and 27 for the agreement, lending-help and SMS-auth presenters. The default-branch comment should stop naming the SILENT_ERROR_n series as a whole, since some of the constants that reach that branch no longer carry numeric names. A test should check that the renamed constants still carry kinds 6 and 7.